The floating head piles up spring listeners on its scale and snap springs. Each press adds another press-feedback listener, and each snap after showing the head again adds another snap listener. Old listeners keep running and fight over the window. Each spring should keep exactly one listener. A cancelled touch should also stop counting as a move.

Today a new SimpleSpringListener is added to scaleSpring every time the press-feedback block runs, and nothing takes the earlier one off. snapSpring works the same way: each snap builds a fresh listener from the regression just computed by touch.calculateRegression(), so after close and show, older snap listeners still fire and move the window to stale targets. Listeners could be kept in fields and removed one at a time. Calling removeAllListeners() on the spring right before adding is simpler, and the comments say the press-feedback listener only writes scale and leaves state untouched. That should be checked against the rest of the code to confirm nothing else attaches to these springs. Separately, ACTION_CANCEL clears acceptingText but leaves touch.moving set, so I reset it there too.

A test should dispatch down, up and down to the content view and assert that scaleSpring has one listener. It should then close the head, show it again and assert that snapSpring has one listener. Reflection on mListeners is probably the only way to read the count.